Several framework behaviours have no test, and some may be wrong. A collision border given as a plain three-point triangle should work without padding it with an extra point on its closing side. Dismissing the same local ad twice should count two dismissals for that package. Reading an encrypted preference that does not decrypt should return the plain default the caller passed, not some earlier result. An animation sprite's parts should take the texture regions for whichever bitmap suffix is chosen, and switch when the suffix changes. These cases should be pinned by tests so they stay correct.

The collision check in the framework test builds a triangle border on the left half of a sprite, then flips it to show the border mirrors to the right half. Today that triangle is passed as four points: the three corners plus (0, 20), which sits on the closing side between (0, 40) and (0, 0). That extra point adds no shape. It only makes sense if the polygon code ignores the closing edge or needs padded input. I want the test to pass a bare three-vertex triangle, so the border code must close the polygon itself. I still need to look at setBorderVertices and the collision path to confirm how the last edge is handled. If the test goes green only with padding, the bug is still there.

For ads, the existing test checks market and web links and nothing about local ad dismissal. I will call dismissLocalAds on the game reference twice for "a.b" and expect getDismissLocalAds to return 2. That pins down that dismissals add up per package rather than being stored as a flag or reset. It belongs in the existing ad test, before AdManager.disableAds runs, so disabling cannot affect the count.

For preferences, the test already round-trips "12345" through saveEncrypt and getEncrypt and checks the stored string is not plain. What is missing is the fallback. Asking getEncrypt for a key that was never saved, with default "0", should return "0" as given. The wording I want in the test comment is that a value that does not decrypt gives no earlier result. That guards against getEncrypt probably trying to decrypt the default, failing, and returning stale state from an earlier call. Placing the check right after the successful "best" read makes that the likely earlier result, so the test catches a leak.

The animation case needs its own test. I build an AnimationSprite on an AnimGroup in the terms scene and feed changeAnimData a small ZAnimationData parsed from inline JSON. It has one bitmap, 'c1#0', and one animation with a single frame. The part's texture region should be the same object as GraphicsUtils.region("c1.png"). After setSurfix("_black"), it should be region("c1_black.png"). Using assertSame rather than comparing names checks that the sprite reuses the cached regions from GraphicsUtils. The method name setSurfix is odd, but it is the name callers use, so the test calls it as is. This needs the AnimGroup, AnimationSprite and JSONObject imports. It also needs c1.png and c1_black.png to resolve as regions in the test setup, which I should check.

A few edge cases are worth noting. The JSON leaves keys unquoted and uses single quotes, which JSONObject accepts. The frame list is nested three deep, matching what ZAnimationData probably expects for layers of parts. changeAnimData gets null as its second argument, so that path must tolerate a missing callback. Other fixes in this round, such as grid layout, are covered by their own tests, and the clip scissor box needs nothing here.